The procedure that applies the paralyzing poison edge enchantment to a longsword, spear or scimitar carries casts that do nothing. The offhand stack is reduced with an explicit (int) cast on the integer literal 1. The same redundant-cast noise appears in sibling procedures: float casts on health arithmetic, ItemLike casts when building item stacks, and Player casts right after an instanceof check. It clutters the code and triggers IDE warnings. The code should read cleanly with no change in behaviour. The matching enchantment, the consumed offhand item and the messages must stay exactly as they are.

Right now, when the main-hand item matches one of the longswords, spears or scimitars item tags, the procedure enchants it with necromancy_arts:paralyzing_poison_edge at level 1. It then calls shrink((int) 1) on the offhand stack. For any other main-hand item, including an empty hand, the else branch only sends an action-bar message and consumes nothing. The cast on the literal is pointless, because 1 is already an int, so the compiler output is identical without it.

The fix is to write shrink(1) in each of the three branches and leave the enchant calls, tag checks and fallback untouched. I could fold the three identical branches into one condition, but that would restructure logic. This pass is meant to remove redundant casts only, so I keep the structure as it is. That keeps the change easy to review and plainly behaviour-neutral.

The same cleanup probably belongs in sibling procedures. Where setHealth takes getHealth() minus an integer, the result is already float, so the outer (float) cast can go. Where ItemStack is built from a registered item, the (ItemLike) cast and its import are unnecessary. Where the code checks instanceof Player and then casts (Player) entity, binding a pattern variable is cleaner. In HyssopForPoisonsRightclickedProcedure I need to check that binding _player in two separate if conditions does not clash. Each binding is scoped to its own if, so it should compile. The other files still need a look for the same patterns.

There is no new behaviour to test. A check should confirm that holding a tagged weapon in the main hand with an item in the offhand adds the enchantment and removes exactly one offhand item. It should also confirm that an untagged or empty main hand consumes nothing. For the health procedures, a test should pin that health drops by the same amounts as before.